Provider notes screen cleanup: the selected class name is read from the launching intent by a hard-coded string key, so it can drift from the key the launcher uses. The note-loading code also makes two preference lookups whose results are thrown away. Tidy both so the screen is easier to maintain.

In onCreate, ProviderNotesActivity reads the class name for tvClassName with getIntent().getStringExtra("ARG_SELECTED_CLASS"). A comment warns that the caller must match that literal exactly. If the sender and receiver drift apart, the header silently shows nothing. I want both sides to reference a single shared key in ConstantValues, next to the other shared constants. I'll reword the comment to say only what the extra carries. Any activity that starts this screen should use the same constant, and those call sites still need a look. A test should start the activity with that extra and assert the header text.

In the loading method, getSelectedClassID() and getProviderId() are called on their own before the Retrofit call, and the results are discarded. The same getters are called again as arguments to getProviderNotes. Dropping the bare calls doesn't change the request, assuming they are plain getters. The details screen gets a similar cleanup there: its remarksTextWatcher becomes noteTextWatcher.